The comments in the ad helper class still refer to constants that no longer exist. They name INTERSTITIAL_CAP_NUM, FINISH_INTERSTITIAL_CAP_NUM, INTERSTIATIAL_AD_UNIT_ID, the NATIVE_BANNER_AD_UNIT_ID and NATIVE_AD_UNIT_ID pairs, and "native fallback IDs", but the code reads everything from AdConfig. The interstitial controller's comment has the same problem with "interstitialImage" fields. Anyone tracing how the show caps or the ad-unit choice is configured gets sent looking for names that aren't there. The comments should name the actual AdConfig settings. Runtime behaviour must stay exactly as it is.

The logic in AdHelper already works from AdConfig. showInterstitialAndOpen checks interstitialCounter against AdConfig.forwardCount. showInterstitialAndFinish checks dismissCounter against AdConfig.backCount. adUnitToggle switches between AdConfig.googleInterstitial1 and AdConfig.googleInterstitial2. The native loaders pick between AdConfig.googleNativeBanner1/googleNative1 and, probably, their "2" counterparts in the else branch. The placeholder fallback checks whether AdConfig.native1 through native6 are empty. The comments around all of this still use the old upper-case constant names. They read as if those constants are the configuration points, and searching for them leads nowhere.

So the cause is documentation drift, not a defect in behaviour. The fix is to rewrite each stale reference so it names the AdConfig field the code actually reads. I'm keeping the rest of each comment as it is: the worked examples of the cap cycle, the note that the counters start at 1, the 4-in-10 versus 6-in-10 split explanation. Those still describe the code correctly once the names are right. I could delete the comments outright, but the cycle examples and the random-split arithmetic are the non-obvious parts, so renaming is the better choice.

A few spots need care so the new wording stays true. The native banner comment says values 6 to 9 pick the first unit, and the code tests random.nextInt(10) > 5 before assigning AdConfig.googleNativeBanner1, so 6 to 9 is right. The full-native comment makes the same claim for AdConfig.googleNative1. The fallback comment spoke of six "IDs", but AdConfig.native1 to native6 are image links handed to PlaceholderAdLoader, not ad unit IDs. I'll call them that, and the count of six matches the six checks in the condition.

Other code has the same drift. InterstitialController.showAd explains its nextInt-based switch by referring to "interstitialImage" fields. It actually starts imageLink at AdConfig.interstitial1 and presumably chooses among AdConfig.interstitial1 to interstitial4, so that comment should name those fields too. Other classes that talk about ad configuration probably need a grep for the old constant names. Any that still mention them should be corrected the same way, so no stale name is left anywhere.

No statement changes here, so there is no new edge case to handle. The counters, the toggle, the cap checks and the random splits all keep their current semantics. The one risk is a comment that now names a field the code doesn't read, or gets the direction of the split wrong. I'll check each rewritten comment against the expression right below it rather than rely on memory.

Tests can't pin down comment text. What matters is that behaviour is unchanged, so the existing tests should still pass without edits to their assertions. The listing panel test can be left focused on the female case: it selects a gender, waits for two list items, clicks the first, closes the house ad and then checks the started intent and stored preferences. None of that touches the changed comments. The useful extra check is mechanical: search the codebase for INTERSTITIAL_CAP_NUM, FINISH_INTERSTITIAL_CAP_NUM, INTERSTIATIAL_AD_UNIT_ID, NATIVE_BANNER_AD_UNIT_ID, NATIVE_AD_UNIT_ID and interstitialImage, and confirm nothing still refers to them.